The add-bundle screen misbehaves on incomplete data. When the count observer is handed null, it is still passed on as a status. An online result whose list is non-empty but whose first model is null is still treated as a successful save. Both cases should be handled gracefully: a null count is ignored, and a missing first model shows the usual save-error message.

In the first observer, handleStatus(it) runs unconditionally after the save handling. The comment says only that this still runs after saving and that a positive count falls through showSaveResult() without a second message. Nothing guards a null value, so handleStatus probably dereferences or unboxes it and fails. I'll guard the call so null skips it. A null count has no status to report, so nothing is lost. I prefer guarding at this call site over making handleStatus null-tolerant, because handleStatus may have other callers whose contract I don't want to change. The comment should say that null is skipped.

In the BundleModel observer, fromApi becomes true when isResultOnlineOk() and isNotEmpty() both hold. A list whose first entry is null passes that check, and the code that follows probably reads firstModel(). I'll also require firstModel() != null, so that case falls into the existing save-error branch, and I'll update the comment to match. I'd rather not redefine isNotEmpty in AppResult, since other callers likely depend on its plain size meaning. Tests should check two things. First, a null count causes no crash and no extra message. Second, an online result whose first model is null shows the save-error message rather than success.